The binder stubs and proxies that unmarshal an Intent cast the result of Intent.CREATOR.createFromParcel to Intent even though the call is already typed. The casts add noise and draw redundant-cast warnings. Remove them across these interfaces without changing behaviour.

In IAuthenticator, the stub's handling of startIdentify reads a leading int flag. If it is nonzero, it builds the Intent with Intent.CREATOR.createFromParcel(data) and casts the result to Intent; otherwise the Intent is null. The proxy does the same thing with the reply parcel to produce its Intent result. Intent.CREATOR is probably declared as a Parcelable.Creator parameterised on Intent, so createFromParcel already returns Intent and the explicit cast is redundant. Dropping it changes nothing at runtime, and the presence-flag logic stays exactly as it is.

I am removing the casts rather than changing the field types, because the creator's generic type already does the work. The same pattern appears in IFaceprintAuthenticateListener and IIdentifyListener, so I update those too, and I should search the other AIDL-style files for leftover casts. The check is that the code compiles cleanly and that null and non-null Intents still round-trip through both the stub and the proxy paths.